The language-setting test picks a language row on its own, while the login test sets the language by calling the view model directly rather than pressing a row as a user would. Several test drivers also keep duplicate helpers for pressing a view by id. The tests should share one user-like way of doing each.

Right now the language-setting job test finds the language list by `R.id.language_recycler_view` and idles. It then taps the child whose `language_english_text_view` text equals the wanted English name, and asserts the screen is finishing. The login test does something weaker in its own top-level `setAppLanguage`: it calls `viewModel.changeLocale` with a tag like "ko-KR" and never touches the UI. Meanwhile `StudyDriver.tap` and `AiChatDriver.click` both wrap `AppDriver.tap` plus `idle()`.

I'll move the row-picking steps into `AppDriver` so both tests drive the real row. The login test then switches from tags to English names such as "Korean" and "Japanese". The id-based tap goes there too, replacing the two copies, so every call site needs updating. In this file only the local list code gives way to the shared helper and the unused imports drop. The `LOCALE_CHANGED` result check and the restart still need to pass.